The download helpers in the ccvideo module are being retired. Most of what they do already exists as shared utilities elsewhere in the project. Today the downloading-video list adapter still formats its speed and progress text through the old download util class, so that class cannot go away yet. The adapter should use the shared byte-to-megabyte formatter instead. The rows must look exactly as they do now: speed shown as "<n>Mb/s" and progress shown as "<cur>M/<total>M".

When this adapter binds a row, it formats byte counts in three places. For a downloading item it computes a speed from currentSize minus preSize, clamps that to 0 when it is negative or when preSize is 0, and shows it with a "Mb/s" suffix. In the other branch of that block it uses the item's own speed field instead. For every status it also writes the progress text as current size over total size, each with an "M" suffix. All three go through ArkDownLoadUtils.byteToM, which is the only thing tying this file to that util class.

The shared IqhUtils already offers byteToM, and the downloading activity is moving its formatting to IqhUtils at the same time. I'll point all three call sites there, swap the import, and leave everything else as it is: the suffixes, the preSize bookkeeping and the status branches. I could copy a private byteToM into the adapter, but that would just duplicate what the shared class already does. The one thing I still need to check is that IqhUtils.byteToM accepts a Long and rounds the same way the old helper did. If its output differs, every row's text changes without anyone noticing.

Other code changes alongside this. The activity now sets retryClickListener as a property, so the adapter has to expose it that way, probably in place of a setter. That part lives elsewhere in this file and still needs a look. A test should bind a downloading row with known currentSize, preSize and totalSize values and pin down the exact speed and progress strings, including the case where preSize is 0, which should show zero speed.